Several small defects in the report communicator cause crashes or wrong results. A null pointer exception occurs when a group's sub-group vector is missing. Sub-report filter controls are registered under the wrong index. A missing link column map makes sub-report linking throw. The final physical page is never flagged as the last page. The comment on storing total page numbers is misleading. All of these should work correctly so that reports render and paginate reliably.

Apart from the comment, each of these is an off-by-one or an unguarded null, so I am fixing them in place. When a group's sub-groups are resolved, `zGroups` can be null, and `zGroups.lastElement()` then throws. When there are no sub-groups, the natural last group is `child` itself, so I fall back to it. During sub-report registration, `subCount++` post-increments after storing the index in `subNameIndex`. Passing `subCount` to `preDealFilterControl` afterwards hands it the next slot, not the one just assigned, so it should get `subCount - 1`. I am choosing that over moving the increment so that the `subNameIndex` values stay unchanged.

In the link comparison, `getLinkMainColNameMap().get(sampleInstName)` can return null. I leave `compare.value` as null in that case, and I should check that downstream comparison code tolerates a null value. In page building, `pageIndex` is zero-based, so the last page is the one where `pageIndex + 1` equals the total. The strict greater-than never matched it, and greater-than-or-equal does. For `putTPageNumber`, the old comment is wrong, so I am rewriting it to say that `index` holds the count and that the slot is `iTotalP - 1`. The behaviour there stays the same.

Tests should pin down several cases. A one-page and an N-page report should report `isLastPage` true only on the final page. A group with no sub-groups should not throw. Filter controls for the first sub-report should land at index 0. Linking with an unmapped instance name should not throw.